The splash screen's binding class maps its progress bar and splash container to binding slots using hard-coded numeric view ids. Those numbers break whenever resources are renumbered. The binding should look up the real ids from the app's resources so the views keep resolving correctly.

Right now ActivitySplashBindingImpl fills sViewsWithIds with two raw integers, 2131232308 for slot 1 and 2131232457 for slot 2. Slot 0 is the root, so mapBindings is asked for 3 slots. Those literals only hold as long as the generated R class keeps assigning the same values. Once anything in the resource set shifts, the lookup finds nothing, or the wrong view, and the constructor's casts for those slots break.

I'll import com.bravilin.bramerix.R and use R.id.prossBar for slot 1 and R.id.splashContainer for slot 2. The slot numbers and the count of 3 stay as they are, so the constructor is untouched. This layout has no variables, so no BR import is needed here. The other binding classes, which do, get both. A useful test inflates the splash layout through the binding and checks that both fields are non-null and are the expected view types.